The custom armor pieces in this mod, the Paroy helmet and chestplate among them, construct a brand-new ModelBiped plus one or more fresh custom model instances every time the game asks for the armor model. That happens whenever a wearer is drawn, so a player in this armor keeps allocating models frame after frame. The hat and chest parts should be built once per item and then reused. Sneaking, riding and child scaling must still follow whoever is wearing the piece. The change matters because this churn is wasted client-side work and memory pressure during normal play.

Today the anonymous ItemArmor subclasses for HEAD and CHEST override getArmorModel. Each call builds a new ModelBiped. The helmet then swaps field_78116_c for the head of a new ModelPunnyHatPrV12. The chestplate builds three separate ModelPunnyChestDV2 instances and takes body, leftarm and rightarm from them into field_78115_e, field_178724_i and field_178723_h. After that, the code copies the wearer's three flags into the biped: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Since the method is called during rendering, every frame for every wearer builds whole model trees only to throw them away.

I plan to store the biped in a client-only field on each anonymous item, marked @SideOnly(Side.CLIENT) like the method, and build it lazily on first use with a null check. The part assembly moves inside that check. The flag copying stays outside it, so the cached model is updated to the current wearer on every call. That matters because one item instance serves every entity wearing it. I thought about a single model shared across all items, but each piece swaps different parts into its biped. A per-item field is the smallest step and mirrors how the method is already scoped. I keep the chest's habit of taking each part from its own ModelPunnyChestDV2 instance, so nothing about how the parts relate to one another changes. Only construction is deferred and cached.

Edge cases: since one model is shared by every wearer, any state the render code sets on it carries over from the last call. The three flags are rewritten each time, so they are fine. The rest of the method body, after the flags, needs a look to confirm it overwrites any other fields it depends on rather than assuming a fresh biped. Rendering happens on the client thread only, so the lazy initialization is not expected to race. The field must stay client-only so the dedicated server never resolves ModelBiped. The nearby comments that say a fresh biped is built per call need to be reworded.

The same pattern appears in the Punny, Punsifist and Samurai armor classes and probably others, so they get the identical treatment. A test should check that repeated getArmorModel calls return the same instance. It should also check that calling once with a sneaking entity and then with a non-sneaking one leaves field_78117_n matching the most recent entity, and likewise for riding and child.